This agenda menu view class is harder to read than it needs to be. The index parameter is a bare single letter, a local variable in the script body is set up and never used, and two private fields have names that misdescribe what they hold. Please tidy these up so the class reads clearly, with no change to how the agenda menu behaves.

Right now getParamOrVarName takes an int called i and switches on it. It starts from "agendaView" and overrides that for cases 1 to 3, so index 0 and anything out of range fall back to "agendaView", as the doc comment says. getParamOrVarConst switches on the same kind of i with no cases and always returns false. Renaming the parameter to index in both methods matches the doc comment's wording and changes nothing else. In the body that runs the three Ti.include calls, a local called entity is set to Undefined.instance and then left alone. Before I drop it I need to check the rest of that method to be sure nothing reads it. I am not leaving it in as a placeholder, because that only suggests a use that does not exist.

The private fields argsCache and delegate suggest a cache of call arguments and a forwarding target. That probably misleads about what they hold, so I am renaming them to say what they are. Every reference to them in this class has to be updated, and that still needs a look across the whole file. Because they are private, nothing outside the class should depend on the names. A test should pin down that behaviour stays the same: getParamOrVarName returns "agendaView" for 0 and for an out-of-range index, "button1" for 1, and getParamOrVarConst returns false.